When a camera URL ends in ".JPG" or ".CGI" in capitals, the test button in the camera edit screen does not open the preview, even though saving follows the same rules and accepts it. Testing should accept these suffixes in any letter case, just as saving does.

In the test handler of IPWebCamEdit, the name and URL length checks run first. The handler then checks url.endsWith(".jpg") or ".cgi" on the string exactly as typed. The comment above it even admits that ".JPG" does not match. So a URL ending in ".JPG" or ".CGI" fails here, while the save path is meant to apply the same rules. I want the test to agree with saving: the suffix should be compared in lower case.

I considered lowercasing the url variable itself. I don't, because the toast and toHttpEditView should still get the URL as typed, and paths on the camera may be case-sensitive. So I apply toLowerCase() only inside the condition. I also update the comment to say the suffix is checked in lower case while the preview uses the URL as typed. A test should show that ".JPG" and ".Cgi" URLs now reach the preview with their original casing, and that other suffixes still fall through to the else branch.